On the weather home screen, only the main feed loads when its first page is requested. The two side feed lists stay empty until something else fills them. All three lists should get their first page together, since users otherwise see blank feeds.

Today requestFeedList only calls feedViewModelLazy.value.requestFeedList with feedAds, so the lists backed by feed1 and feed2 never get an initial page from here. I want the first-page request to also start those two lists. Later pages stay with each list's own load-more, so I only do this when firstPage is true. Feed1 is driven through FeedRequestTask, which appears to need a coroutine, so I launch it in lifecycleScope with isRefresh true and feedAds2. Feed2 exposes requestFeedList directly, so it gets true and feedAds3.

Firing three requests at once makes empty and failed responses matter more. The view models and FeedRequestTask now post a list only when it is non-empty, and a failure on a later page posts an error state as well as the toast. An adapter path also guards against an empty thumbnail list. A test should check that one first-page call reaches all three feeds and that a non-first-page call reaches only the main one.